The user model class in com.melribex.psst.parse.model carries the unclear name User2. It should be called plain User across the app and its tests, so the code reads naturally. Tests such as NetworkStateTest, which sign users in and work with them, should keep compiling and passing after the rename.

The network-state test imports com.melribex.psst.parse.model.User2 and types the result of signIn as User2. It then only calls getObjectId on that user to build the Psst pointer and the ACL JSON. Once the model class is renamed, this import and the local variable type no longer resolve. The fix here is mechanical: import User and declare the variable as User. Nothing about the test's flow, the JSON it posts, or its assertions needs to change. I'm doing a full rename, not keeping User2 as a thin alias or subclass, because an alias would keep the confusing name around.

The same substitution is needed in the other test classes: ScreensTest, BannedAndUpdateTest, MainScreenTest, AccountTest (including its instanceof check and cast), FeedTest's helper signatures and PushTest. The same goes for the signIn helper in AppTest and the production code that refers to the model. Probably TestSupport.pointer also takes the model type and still needs a look. One thing to confirm is that Parse registers the subclass under the same "_User" class name, so the pointers and master-key calls still line up. The existing tests are the check that the rename didn't change behaviour.